The payment flow dialog is full of bare numbers: event codes such as 129, 131, 136 and 145, fragment ids like 8, 21 and 46, slide animation modes 1 to 4, account status "1", and an initial state of 1. Comments even describe behaviour as "event 145". Anyone reading or changing the dialog has to look these numbers up elsewhere, and a mismatch would go unnoticed. The dialog should refer to these values by their existing named constants so its intent is readable and stays tied to the definitions. The dialog's behaviour must not change.

Right now PayFlowDialog works entirely through magic numbers. mPaymentState starts at 1, and only a comment says that this means STATE_ORDER. setPaymentState calls UIUtils.setAnimationX with 1, 2, 3 and 4. The card-add footer builds new Action(21, 1), checkPayPassword compares the account status to "1" and opens new Action(8), and the result handler opens new Action(46) and posts new BaseEvent(131). The event handler then branches on 136, 129 and 145. Each number is meaningful somewhere else, but in this file it is opaque. The comments around payHasResult and the poll callback also talk about "event 145", which says nothing to a reader.

The cause is simply that the numbers were written inline instead of naming the constants that already exist for them. The named forms are STATE_ORDER in this class, UIUtils.L2R_IN, L2R_OUT, R2L_IN and R2L_OUT, FragmentFactory.FRAG_CARD_ADD, FRAG_SET_PAY_PASSWORD and FRAG_TRANSACTION_DETAIL, GenericActivity.WHAT_HIDE_TITLE_BAR, Const.AccountStatus.NEED_PAY_PASSWORD, and EventType.WHAT_PAYMENT_SUCCESS, WHAT_USER_ACCOUNT_REFRESH, WHAT_SET_PAY_PASSWORD_OK and WHAT_FCM_MSG. I'll swap each literal for its name. EventType isn't imported yet, so I need to add that import. I want each mapping to be exact, and I still need to confirm in those classes that every constant holds the value I'm replacing. The animation pairing is the one that is easiest to get wrong: 1 and 2 are the left-to-right in and out used when going back to the order view, and 3 and 4 are the right-to-left in and out used when moving forward. The STATE_ORDER case uses 1 on the incoming view and 2 on the outgoing one, and the forward states use 4 on the outgoing view and 3 on the incoming one. Those match the IN/OUT names.

I could also introduce new local constants or an enum for the states and events. But the constants already live in UIUtils, FragmentFactory, EventType and Const, and referring to those keeps one source of truth. Local copies would just make a second place to drift. For the account status, using NEED_PAY_PASSWORD.equals(mAccount.getStatus()) keeps the null-tolerant order of the old "1".equals(...), so a null status still doesn't throw.

While I'm in the file, the parameter of filterSelectedItem is named mAccount. That shadows the field and looks like a member. I'll rename it to account. The body only reads the parameter, and the caller passes the field anyway, so behaviour is identical. The switch cases already use STATE_ORDER and friends, which confirms the state constant exists in this class. Comments that mention "event 145" and "event 129" get reworded to the constant names so they stay in step with the code.

The edge cases are about exact value equality. If any constant differed from the literal, the dialog would slide the wrong way, open the wrong fragment, or ignore the FCM push. The last one would matter most, because payHasResult relies on both the poll and the push reaching the same handler. Since the constants are probably int and String compile-time values, the behaviour should be byte-for-byte the same.

A test should pin down that the event handler reacts to WHAT_USER_ACCOUNT_REFRESH by reloading the list, to WHAT_SET_PAY_PASSWORD_OK by moving to STATE_PWD, and to WHAT_FCM_MSG by handling the result once. It should also check that a successful result posts WHAT_PAYMENT_SUCCESS and that a fresh dialog starts in STATE_ORDER. A simple assertion that the referenced constants equal the old literals would also catch any accidental mismatch.